Several Rx callbacks and loops in the download list screen use names that mislead or say nothing. A list of songs is called `index`, the permission result is called `aBoolean`, and the "Early" folder is held in a variable called `file` while each entry inside it is called `f`. The same kind of naming shows up in the favorites, search, music detail and downloader code. The goal is names that say what the values are, so the code reads correctly, with no change in behaviour.

In the download screen, the success callback of the reload subscription takes a `List<Song>` named `index`. It stops the refresh spinner, appends that list to `songList` and notifies `feedAdapter`. The permission callback gets a `Boolean` named `aBoolean` and calls `deleteFile()` when it is true, otherwise it shows a toast. In `deleteFile()`, the Early directory under external storage is bound to `file` and walked with `f`. When a path equals `currentSong.stream`, it deletes that file, deletes the matching `Download` record through liteOrm, removes the song from `songList` and notifies the adapter. Having `file` mean a directory and `f` mean a file is exactly backwards from what a reader expects.

I rename these to `songs`, `granted`, and `folder` with `file`. I keep the existing anonymous `Action1` classes instead of restructuring them, because this is purely about naming and any wider refactor would hide that. Every use of the loop variable has to be updated together: the path comparison and the `delete()` call. Nothing else in the method moves. The same cleanup goes into the other classes: `favorites`, `granted`, `base`/`results`/`result`, `next` in `onSwitchNext`, and `downloads` for the Downloader's sparse array, with every reference to each renamed together. The FavoritesFragment comment that mentions `index` also needs to mention the new name. No tests are needed beyond confirming that it compiles and that reload, delete and download behave as they did before.